The dispatcher in MappingFunction casts its arguments to placeholder types, BoxCounter in the semantics cases and ItemSequence in the iteration case. These do not match what Compose and the collection callers actually pass in. Cases 6, 9 and 26 should accept the real semantics receiver and any iterable, so the lambdas compile against the real APIs and avoid class-cast failures at runtime.

Right now case 6 casts the argument to BoxCounter and calls put with ViewPort.flagKey and Unit. Case 26 does the same cast and then returns Unit without using the value. Case 9 casts to ItemSequence only so it can call iterator(). These are probably semantics-modifier blocks and a for-loop iterator lambda. What arrives at runtime is a Compose SemanticsPropertyReceiver and some Iterable, so the placeholder casts either fail or tie the code to types that shouldn't exist.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in cases 6 and 26. For case 9 I'll use Iterable<*> instead of a concrete collection type, because iterator() is all it needs and any caller's collection should work. ViewPort.flagKey still needs a look: it must be a SemanticsPropertyKey<Unit> for put to type-check. BoxCounter and ItemSequence may then be unused elsewhere and worth removing. A test should invoke cases 6 and 9 with a real semantics receiver and with a plain list, and check that the flag is set and the iterator walks every element.